The recycler base class is named `ItemListener`, but it is really a list adapter that binds data to `ItemViewHolder` rows. Code like `WifiDeviceAdapter extends ItemListener` reads as if it were a click callback. The class should carry a name that says it is an adapter, so the code is easier to read and maintain.

`ItemListener` takes a layout resource and a data list in its constructor. It has a `convert` hook for binding each item, and it holds a nested `OnItemClickListener`. That is an adapter, not a listener, and the misleading name also leaks into `ItemViewHolder.setItemListener`, into the `onItemClick` signature, and into fields in the app-lock fragments. I'll rename the class to `ItemListAdapter` instead of putting a thin wrapper or alias beside it. A wrapper would keep the confusing name alive, and a clean rename costs only import, type and method-name changes. Behaviour should stay the same.

Everything that refers to the class has to move with it. In `WifiDeviceAdapter` only the import and the `extends` clause change; the `(layoutResId, data)` constructor stays as it is. `AppLockFragment` and `AppLockRecommendFragment` need their imports, `adapter` fields, anonymous subclasses and `OnItemClickListener` usages updated. `ItemViewHolder.setItemListener` becomes `setAdapter`. Other subclasses and callers probably exist as well, so I'll search the whole project for the old name. The check that matters is that the project compiles and the lists bind and respond to clicks as before.